The view binding classes for the onboarding, error, search and address layouts (create password among them) are written against helper types from the packages `b9` and `q3`. They also read view ids from `R.ViewIds`. The purpose of these names is unclear, and they are not what the rest of an Android project expects. The binding classes should use the standard AndroidX view binding interface and helper, and the usual `R.id` resource ids. They should then build and behave like ordinary view bindings, and code that consumes them as `ViewBinding` can use them without any special types.

`CreatePasswordBinding` implements a `ViewBinding` imported from `q3` and calls `ViewBindings.findChildViewById` from `b9`. Inside the labelled `missingId` block it assigns `id` before each lookup and breaks out when a view comes back null. Afterwards `id` names the first view that is absent. The two step images are fetched only to confirm they exist, since the constructor does not keep them. The `pinView` field is filled from the id `pinViewOnboardingCreatePassword`. Every id comes from `R.ViewIds`.

The problem is the references themselves. What `b9`, `q3` and a nested `ViewIds` class are meant to be is unclear. The Android resource class exposes view ids under `R.id`, and the view binding interface and its `findChildViewById` helper live in `androidx.viewbinding`. As long as these classes point at the odd names, they depend on something outside the normal toolchain. Any caller that expects an `androidx.viewbinding.ViewBinding` cannot treat them as one.

One option would be to keep the code as it is and supply small `b9` and `q3` classes plus a `ViewIds` alias that forward to the real ones. That would leave a parallel API for no benefit and hide the fact that these are plain view bindings. I would rather point straight at `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `R.id`. The helper's signature is the same, so the method bodies stay structurally identical. Only the two imports and the id qualifier change.

The lookup order and the "assign id, then test" pattern must stay exactly as they are. The value left in `id` after a break is what reports the missing view. Only the qualifier on each id changes, never the id name, so the same view is identified as before. Each id has to exist under `R.id` with exactly the spelling used now. That covers the long names that differ from their fields, such as `pinViewOnboardingCreatePassword` for `pinView`, `imageViewCloseFiltersTripTimeAddresses` for `imageViewClose` and `textViewForgetOnboardingPassword` for `textViewForgetPassword`. Presence-only lookups, like the step images here and the input title in the password onboarding layout, keep working as checks with no field behind them.

The same edit applies to every binding class in this family: `SearchComponentBinding`, `ErrorBinding`, `AddressListBinding`, `OnboardingPasswordBinding`, `OnboardingCodeBinding` and the others. Leaving one behind would keep the old types alive. The module also needs the AndroidX view binding classes on its classpath, and I still need to check the build configuration for that. I also need to search for any remaining reference to `R.ViewIds`, `b9` or `q3` outside the binding classes, and whether callers cast to or import the old `ViewBinding`.

A test should inflate the create password layout, bind it, and assert that each kept field is non-null and is the view carrying the matching `R.id`. A second case should remove one required view, for example a step image that is checked but not stored, and confirm that binding fails and names that view's id. That pins down both the new id source and the unchanged early-exit behaviour. A similar check on one other binding, such as `ErrorBinding`, would catch a class that was missed.